Several Robolectric tests each repeat the same few lines to find a view by the text it shows on the activity's screen. One of these copies lives in the welcome screen test. That code should be shared so every test looks up views the same way a user would find them, and each test stays short.

Right now tapOpensChatAfterTheAdOrAtOnce in WelcomeActivityTest builds an ArrayList, calls findViewsWithText on the window's decor view with "Start chat" and FIND_VIEWS_WITH_TEXT, then takes the first hit. MainActivityTest does the same thing inline for "How are you ?", and DialogBoxTest has its own private tap helper. I want one small package-private helper that any test class can call. It should take an activity and the text and return the first matching View. Returning the View, rather than clicking it, matters because MainActivityTest casts the result to Button and the dialog tests only want performClick.

In this file the lookup becomes a single call, so the ArrayList import can go. View is still needed for the local variable, so its import stays. The helper keeps the current behaviour of taking element zero. A missing text will still fail with an index error, as it does today. The test's assertions stay the same: there is no started activity right after the click, and it checks again after the main looper idles.